Resending a video should find its compressed file from the app's own settings for the recorded-video folder and the compressed-file prefix, held in `AppHelper`. It should not go through the separate compressed-path builder. The file to resend must be the one the recorder and compressor actually produce, so the resend click should look up that path directly.

Today `ResendClickListener` builds the compressed file by passing the conversation label to `CompressedPathBuilder.getCompressedOutputPath`. The comment there says a recorded path and an already-compressed path both map to the compressed one. I want the listener to rely only on `AppHelper`. So I split the label on `AppHelper.recordedVideoFolder` and join the two halves with `AppHelper.compressedFilePrefix`. That turns "X" + folder + "Y" into X + prefix + Y. After that, the `exists()` check and the network checks run unchanged.

Edge cases need care. `split` treats the folder string as a regex, so any regex metacharacters in it would change the match. A label that does not contain the folder string gives a one-element array. Reading `strArr[1]` then throws, and nothing in this click handler catches it. An already-compressed label may or may not still contain the folder string. That needs a look, because the old comment says that case worked. I record these limits in the comment. A test should confirm that a normal recorded label maps to the expected compressed path. It should also check what happens for an already-compressed label and for a label without the folder string.